The tag-rendering code in ArticleFragment has a misspelled local variable name, "underiledHtml", for the underlined HTML string. As part of a naming cleanup across the app, it should be spelled correctly so the code reads clearly, with no change in behaviour.

For each tag, ArticleFragment creates a TextView and wraps the tag text in u tags with String.format. It then passes that string to Html.fromHtml. On API level N and above it uses FROM_HTML_MODE_COMPACT, and below N it uses the deprecated one-argument overload. The local variable holding the string is called "underiledHtml", which is a typo for "underlinedHtml". A reader has to stop and work out what it means. The same cleanup fixes unclear names elsewhere too: updateRegistrationToke, the callback parameter "s", view1, la and iv_item.

The variable is local to the loop body, so renaming it touches only its declaration and the two fromHtml calls in the version branches. Nothing outside the method can refer to it. The formatting, padding, text size and click handling stay as they are. A compile is enough to confirm all three uses were renamed. A UI check that tags still show underlined would cover the behaviour, and no new test is needed for a pure rename.